Tapping Directions on a store's map screen misbehaves when there is no location fix, the directions service is unreachable, or it finds no route. The settings prompt should appear when location is off, the progress dialog should close, and the map should stay as it was.

The directions task's background method calls locid.showSettingsAlert() straight from the worker thread when no location is available. That alert needs the main thread. Execution then falls through and asks for a route using coordinates that were never set. After that, the method feeds the Document from md.getDocument into getDurationValue and the other readers with no check. A null reply probably throws, and pDialog2 stays on screen. My fix posts the alert with runOnUiThread, then calls cancel(false) and returns null. Without a location there is nothing to ask for, so there is no point pressing on. I treat a null document the same way. I am assuming GMapV2Direction returns null both on failure and on a no-route status; I still need to check that.

A cancelled task never reaches onPostExecute, so I add onCancelled to dismiss pDialog2. A test should run all three cases: no location, a ZERO_RESULTS reply, and a stopped server. Each time, the dialog must be closed. The first case must also show the settings message, and after the last one the store marker must still be on the map.